The group details binder calls image loading and drawable lookup through unclear single-letter helpers (`r_2.d().e(...).a(...)`, `f0.a_2.c_2.b(...)`). It should use the real, readable library calls, so the code matches the rest of the UI layer and is easier to maintain.

Right now the binder loads `group.iconUrl` into `groupDetailImage` through a chain on `r_2` whose names say nothing. It picks the layout background through `f0.a_2.c_2.b`, given the activity and one of two drawable ids: 2131231566 when there are no URLs and the description isn't visible, and 2131231565 otherwise. The chain reads like Picasso's get, load, into(target, callback). The background helper takes a context and a resource id, which matches `ContextCompat.getDrawable`. Other UI code, such as the world fragment, is moving to `Picasso.get()` directly, so I'll do the same here.

I'll swap in `Picasso.get().load(...).into(groupDetailImage, null)` and keep the null callback. I'll call `androidx.core.content.ContextCompat.getDrawable` fully qualified, and I'll keep the numeric ids and the branch condition as they are, so behaviour doesn't change. I also need to replace the `C7.r_2` import with Picasso's, and check that Picasso and androidx core are on the classpath. A test should check that the icon still loads and that the right background drawable is chosen in both description/URL states.